List screens stop following data changes once another screen has covered them and the user comes back. The mastery list, the home screen, the champion tab and the skin tab of the sale-alarm picker should all still reload when a change broadcast arrives after they return to the foreground. Otherwise users see stale rows, such as a mastery that has since been deleted, until they reopen the screen.

The mastery list test opens the activity through GameInfoFragmentTest.open but keeps only the result of get(). So it only checks the first pass: the tabs lay out rows, a tap opens the dialog, and a CHANGED_MASTERY broadcast redraws the grid. It never moves the activity through a pause and a return. The screens probably drop their data-change receiver when they stop and never register it again on restart. That would explain why a broadcast arriving after the user comes back does nothing. Where each screen registers and unregisters still needs a look. Whatever the fix, the registration has to cover the restart path. Holding the receiver only for the first visible period is not enough.

In the test I keep the ActivityController rather than the bare activity. Right before deleting mastery 6311 and sending CHANGED_MASTERY, I run it through pause, stop, restart and resume to stand in for another screen covering it. The existing assertions after the broadcast then pin down that the grid still reloads after the return. The same lifecycle step goes into the home, champion tab and skin picker tests, each with its own broadcast (CHANGED_HOME or REFRESH). The fix itself has to land in each of those screens.